The four icon fields in ImageTypeAdapter use an opaque lazy holder type, u3.e, that tells a reader nothing about what it does. They should use a clearly named lazy-value type, consistent with the other adapters and icons that hold values built on first use. That makes the code easier to read and maintain.

ImageTypeAdapter keeps firstIcon through fourthIcon as u3.e holders, each wrapping an IconSupplier built with 14, 15, 16 and 17. Judging by how other code reads these holders, u3.e builds its value once on first access through a(). That name is unclear, and the same holder appears across the filter UI, icons, shapes and grid code. I'm moving everything to LazyValue in app.lazy, which does the same job. Behaviour should not change: the suppliers and their arguments stay the same, and so does iconOrder {0, 2, 3, 1}.

In this file I only add the import and swap the four field types and constructors. Other classes get the same treatment, including FolderLoadState, whose Object-typed sizeDelegate is cast to the holder type in GridTouchController, so that cast has to follow. I still need to check anywhere else that casts to u3.e or imports it. A compile of the whole project is the real test, plus a quick check that each icon is still built once and returned unchanged on later reads.